On the monthly-package (baoyue) screen, a subscribed product shows up more than once in the "my products" list whenever its id appears in several order relation entries. Also, once the list has been empty, it never reappears after a later refresh returns products. Each subscribed product should appear exactly once, and the list and empty message should always match the current data.

When the subscribed products are filtered, each product in mADMBaoyueList is compared against every entry in mOrderRelationList. It is added to mMyProductsList on every match, so a product id that occurs twice in the order data yields two list entries. The comment above the loop even says so. Stopping the inner loop at the first match fixes it cheaply and keeps the order of mADMBaoyueList. Deduplicating afterwards, or building a set of ids, would also work but changes more for no gain. The comparison still calls equals on the product's id, so a null product id still throws, and I keep the comment saying that.

The visibility code only handles the empty case. It hides mHorizontalListView and shows mEmptyTv, and nothing switches them back. So after one empty result, a later refresh with data still shows the empty text. I add the opposite branch. A test should check that duplicate relation ids give one entry each, and that going from empty to non-empty brings the list back and hides the empty text.